The marketplace code no longer compiles against the newer Scalaz it is moving to. The Kleisli, OptionT, EitherT and Show helpers still follow the older Scalaz conventions. The package object's helpers need to build again and keep their current meaning, so the rest of the codebase can migrate.

Right now optionIOToEitherIO turns the OptionIO's result into an Either by calling toRight(a). The newer EitherT wraps scalaz's own disjunction, not Either, so that conversion no longer fits. I'll switch it to the \/> operator on Option, which gives the same result: Some becomes a right value, and None becomes the left a. The shows helper has a similar problem. Its show currently returns f(a).toList, but newer Scalaz expects show to return a Cord. So I wrap the string in Cord and leave shows returning the plain string.

MAtoMAExtra takes an M[_] but has to line up with the covariant type aliases being introduced, such as OptT[+A] and ResultT[+A] in the Scalatra functions, so I'll declare it as M[+_]. Call sites that pass an invariant constructor probably need checking. Tests should confirm that None becomes the left value, Some becomes the right value, and that shows and show produce the same text.